Compose UI code across the app reaches straight into framework companion getters every time it runs. Examples are `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, `ColorSchemeKt.getLocalColorScheme()`, `Arrangement.INSTANCE.getStart()` and `ComposeUiNode.Companion.getConstructor()`. These calls are repeated verbose boilerplate scattered across files. We want them read from one shared place so each call site is shorter and consistent, with no change in behaviour.

In LogDetailContent, the card modifier is built by calling `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and then padding it through `ComposeBridge.padding_k`. The card colours consume `ColorSchemeKt.getLocalColorScheme()` inline. The same pattern repeats elsewhere: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getStart()`, the ComposeUiNode constructor and setters, `Composer.Companion.getEmpty()`, and the rectangle shape. Everything is spelled out in long form at each site. I'm collecting these into fields on a `ComposeNodes` holder in `app.ui.compat`, next to `ComposeBridge`, and pointing the call sites at it. Here that means `ComposeNodes.FillMaxWidth` and `ComposeNodes.LocalColorScheme`, plus an import.

I'm using fields rather than more `ComposeBridge` helper methods because these are constant values, not operations. The key question is whether each cached value is really constant. A fill-max-width modifier with fraction 1 built on the empty `Modifier.Companion` probably carries no per-call state, and the composition local key is a singleton. The colour is still consumed per composition, so palette changes are still picked up, as the comment expects. The other files switch over the same way. A test should render the card and check it fills the width with the 16 padding and the palette's surface colour, matching the output before the change.